Several doctor-profile screens misbehave in edge cases. Picking a gallery image whose content provider gives no file path breaks the ID card, practice and qualification photo flows when it should just be ignored. A profile with more than three skills breaks the update and confirm screens instead of showing the first three. Saving an introduction where both avatar and intro have changed sends a malformed request. Re-submitting photo sections with unchanged images does not report success. These paths need fixing, and the photo-section tests should cover the gallery, introduction and skills cases so they stay fixed.

Today the photo presenters for ID card, practice and qualifications read the gallery result through a cursor and pass `c.getString(columnIndex)` straight into `getFilez`. A MediaStore row can have a null DATA column. That happens on newer storage models, or with providers that expose only content URIs. The null then goes into file handling, so an odd gallery pick breaks the flow instead of being skipped. I want to guard `pathIdZ` and `pathIdF` against null in each presenter and leave the rest of the picker flow as it is.

In `UpdataController` and `ConfirmController`, the adept loop runs to `getAdepts().size()` and writes into `textViews.get(i)`. There are only three labels, so a fourth adept indexes past the list. The comment in ConfirmController already says the list must hold at most three entries, but nothing on the server side promises that. I could trim the list when it is parsed, but bounding the loop by `textViews.size()` as well is the smallest fix, and it keeps the data intact for anything else that reads it. I'll update the comments to say that entries past the third are not shown.

In `IntroducePresenterCompl`, the branch where both fields changed builds the body with `putJsonArray("")` twice. The single-field branches pass "avatar" or "intro" there, so the key names are probably what tell the server which fields to update. I'll pass "avatar" and "intro" to match them. The branch stays where it is, first in the chain, because the comment explains that otherwise only the avatar would be sent.

One more fix in the same presenters. When raw is empty and both old signs exist, success (1000) is reported only if both new signs are empty. A section re-submitted with the same signs it was loaded with reports nothing. I'll also accept a new sign that equals its old counterpart. The 2003 path for missing old signs stays the same.

The tests should pin down the following. In the ID card test, tapping the front image, choosing the gallery option and returning a MediaStore URI whose DATA is explicitly null should leave no dialog showing. Building an `IntroduceController` and calling `updata` on a fresh `IntroducePresenterCompl` should let the activity finish, and the stored doctor should then hold the expected avatar and the new intro. Signing in a profile whose `adepts` array has four entries, then bringing up both `UpdataController` and `ConfirmController`, should fill the third skill label on each. If the out-of-range write breaks the load, that label probably stays empty and the wait never ends, so the test catches it.